In the document list, an item whose expiration date is in the past looks just like a valid one. The "expired" label is looked up but never displayed. Expired documents should visibly show that label. Today's cutoff should also be exactly midnight.

In the branch that handles a set expiration date, the code builds "today" from Calendar.getInstance() and zeroes hour, minute and second. It sets the expiration text, and when expirationDate.before(today) holds it calls getString for activitydocument_expired. It then discards the result, so nothing tells the user the document has expired. Milliseconds are also left at their current value, so "today" lands somewhere in the first second after midnight rather than exactly on it. A date stored at midnight with a small millisecond offset could then count as before today.

I'll zero MILLISECOND as well and update the comment to match. For the label, sourceView is already in this holder and is hidden in the no-date branch, so I'll set the expired text on it and make it visible. The else branch, which probably sets sourceView from the surgery-date logic, stays as it is. Because views are recycled, I still need to check that every path resets sourceView's text and visibility. A test should confirm that yesterday shows the label, that today does not, and that midnight today is not expired.